The dialog that sends the fast-registration SMS and retries on failure is called FastRegisterDialog2. The name says nothing about its role and reads like a leftover second copy. Other code that refers to it, including the SMS result receiver, the request callback and the login dialog manager, is harder to follow because of this. It should get a name that describes what it does. Behaviour must stay exactly the same.

The receiver holds a reference to the dialog. It only acts on broadcasts whose action matches the dialog's action. On RESULT_OK it unregisters the SMS receiver. On any other result code, or on an exception, it calls failRegistration with the dialog's phone and a null message. All of these calls go through static accessors on FastRegisterDialog2. I am renaming the class to FastRegisterSmsDialog, and the file moves with it. Every typed reference then has to follow: the dialog field and the static calls here, the field and constructor in FastRegisterCallback, and the field and constructor call in LoginDialogManager. I am keeping the static accessors and their signatures as they are, apart from the dialog parameter type, which follows the rename. This is purely a rename, not a redesign.

There is no behavioural edge case. The result-code switch and the catch path stay unchanged. Before finishing I still want to search the project for any remaining references to the old name, such as manifests, reflection or proguard rules. A compile check is the real test here. Beyond that, the receiver should still unregister on success and still fail registration on any other code.